The coroutine scopes that Compose screens remember are typed as the opaque `C8.e_2` in OrderScreens and across the cart, checkout, store and loyalty screens. Some places in the codebase use a different opaque type, `x8.x_2`, for the same scope. Readers cannot tell that these values are coroutine scopes, and the types do not line up across files. I want every such scope declared as `kotlinx.coroutines.CoroutineScope`, with no change in behaviour.

In OrderScreens, three composables get a coroutine scope the same way. Each reads a remembered value, and if it equals the empty sentinel `K.l_2.a` it builds one from `K.z_2.B(composer)`. It then casts the holder to `K.H_2` and reads its `a` field into a local typed `C8.e_2`. That name says nothing about what the value is. Other code handles the same thing under other names: `LoyaltyScreenLambda` gets it back as `x8.x_2`, and `x8.y_2.t` launches on it after a cast. So the scope has at least two unrelated-looking spellings.

I'll change only the declared type of the local `coroutineScope` in each of the three OrderScreens spots to `kotlinx.coroutines.CoroutineScope`. The `t(false)` group closes around each spot stay exactly where they are, and so does the remember logic. One alternative is a type alias or import on the obscure name, but that keeps two spellings alive. Changing it only here would also break callers that pass the scope along. Because of that, the same retyping has to go into `StoreSearchItemContent`'s field and constructor, `TaskRunner.scope`, `StateChangeHandler`, and the cast in `CallbackLambda`. It also applies to the other screens that remember a scope this way.

The main risk is a mismatch. `K.H_2.a` and `K.z_2.B` probably need to be declared as returning `CoroutineScope` too, or these assignments won't compile. That still needs a look. For testing, the project should compile cleanly, and a screen that launches from its remembered scope, such as the order or checkout buttons, should still run its work after recomposition. That would show the scope is still created only once.